On the pass purchase zone-selection screen, the two zone groups come out the same. Both filterNonEmptyZones and filterValidZones only drop empty strings, so the Prague list and the regional list each get every non-empty zone. The Prague zones and the outer region zones should be kept apart, so each section shows only its own zones and the user can pick from a correct set.

Today filterNonEmptyZones and filterValidZones do the same thing: stream the list, keep entries where isEmpty is false, and return an empty list for null input. Whatever separation the UI expects, both outputs hold the same zones, so the split is purely nominal. The class already has an isPragueZone helper. The simplest correct fix is to add it to each predicate: the first keeps non-empty Prague zones, the second keeps non-empty zones that are not Prague zones. That makes the two outputs complementary over the non-empty input. I keep the empty check before isPragueZone so empty strings never reach it. Null elements still throw on isEmpty, as before. I'll update the javadocs and drop the now-stale note about whitespace-only entries. Whether whitespace-only strings count as Prague zones probably depends on isPragueZone, which I should check.

The zones binding reorders its nonEmpty/valid constructor parameters in step with this, so callers that pass those views need a look. A test should feed a mixed list such as "P", "0", "", "1", "A" and assert that every non-empty zone lands in exactly one of the two outputs, with Prague zones in the first list. It should also pin down that null input gives empty lists.